When a service call fails in the background with an I/O or other exception, the loader only prints the stack trace and then goes on as if a result came back. The real cause is lost and an unrelated null-result failure shows up instead. The original error should reach the existing failure handling.

Right now doInBackground catches IOException and the general Exception, prints the trace, and returns normally. The result is then probably null. In onPostExecute, the non-timeout branch calls result.toString() inside a try, so a failed request most likely ends in a NullPointerException caught by the existing catch (Exception ex). That catch does handle a failure, but with the wrong exception, so whatever it logs or reports misleads. A timeout already has its own path through timeOutStatus and should stay as it is.

I'll keep the caught exception in a field on the task and, at the top of that try block, throw it if it is set. That way the same catch handles the real cause, and I don't need a second error path or a change to the ServiceClientDelegate contract. Throwing from inside the existing try is simpler than special-casing null results. A test should fail the request with an IOException and check that the catch gets that exception, not a null-pointer one. It should also check that a successful call still reaches doServiceCallHandler.